Sharing the app from the Settings screen (and from the main screen's share action) hands other apps a raw file:// link to the banner image. On current Android versions this is rejected or leaves the receiving app unable to read the image. Separately, the main-screen tab fragments cannot be recreated by the system after the activity is recreated. Sharing should deliver a readable image, and every tab should survive recreation.

Right now the share handler in SettingFragment writes the banner to a file and then builds the stream URI with Uri.parse("file://" + path). It sends that in an ACTION_SEND with only FLAG_ACTIVITY_NEW_TASK set. Newer Android versions do not allow file URIs to be exposed to other apps, so the share fails. Even where it gets through, the receiver has no right to read the file. I'll build a content URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory the banner is written to. I still need to check that those exist. MainActivity's share builds the same file:// URI, so it needs the identical fix.

The second problem is that SettingFragment only has a constructor that takes MainActivity. When the system re-instantiates the fragment after a recreation, it needs a no-argument constructor, and `activity` would be null. I'll add an empty constructor and assign activity from getActivity() in onCreate. This keeps the existing constructor so current callers are untouched. The sibling fragments (Search, Reels, Fav) need the same treatment, and Reels' final field must lose its final modifier. Tests should check three things: the shared stream has the content scheme, the grant flag is set, and the URI opens to a non-empty image through the content resolver. Another test should click each tab, recreate the activity, and confirm it still works.